Saving and loading the hero does not line up with the player model any more. The save code still reads and writes fields under old, meaningless names (an id, gold, a position pair, done/active flags, generic cell fields), while the player model now has cell index, experience, the two soul currencies, the spring and tower story flags, and items with an id, type, level and sockets. A saved hero must come back exactly as it was: level, experience, both currencies, equipment with its socketed crystals, every inventory slot with its stack count, and the dungeon and story flags.

The model record is a flat stream, and the parse and encode routines have to mirror each other field for field. It is three ints, the four equipment entries, two more ints, 100 inventory entries, 14 triples of dungeon booleans and two closing booleans. Each entry is a single -1 byte for an empty cell. Otherwise it is a type byte, a kind byte that the loader reads and discards, an extra byte, and for a composite a signed count followed by id/value pairs. The layout itself is fine. What is wrong is that every field name on both sides refers to the player and cell vocabulary that no longer exists: player.id, gold, position, done, active, inventory.slots and setSlot, cell.extra, cell.ref, composite.cells, and CellFactory.create.

I want to keep the byte layout exactly as it is and only map each slot to the field it really holds. The first int is the cell index, then level, then exp. The pair after the equipment is money[0] and money[1], the two soul currencies. The last two booleans are springEnabled and towerEnabled. On the inventory side, the loader should use the setter that places an item in a given slot, and the encoder should iterate the items array. An alternative would be to reorder the record so it follows the field order of PlayerData, but that buys nothing. It would also change the byte layout, so I am leaving the sequence alone.

For cells, the type byte is the item id, so I write cell.data.id and feed it to the factory's item constructor on load. The ignored kind byte becomes cell.data.type. The extra byte is the cell's level, which is also the stack count for consumables, so stacks survive a round trip. Composite children are sockets. The reader builds new CellRef(id, value), so the first socket byte has to be the ref's kind, and the writer should emit sockets[i].kind rather than an id field. I need to check that CellRef's constructor really takes kind first.

The edge cases stay as they were, and I want to keep their comments accurate. A null cell is one -1 byte. An empty socket is written as two -1 bytes, and the loader skips it because the id is -1. The count is a signed byte, so anything over 127 sockets would read back negative and be skipped. The loader also only fills sockets[i] for indices the factory's fresh composite already has, so the count must not exceed the array the factory creates for that id. Derived state has to be rebuilt only after every field has been read, so refresh() and recalc() stay at the end of parsing.

Other code probably still uses the old names too: the inventory screens, the forge, and anything that touches cell.extra or composite.cells. Those need a look so the whole project agrees on data, level and sockets.

A test should do a full round trip through encodeModel and parseModel. It should set up a player with exp, a socketed hand item, a torso, a stacked inventory item plus one placed in a later slot, some dungeon flags, both story flags and both currencies. Then it should assert that every one of those comes back, including the socket kind and value and the stack level. It should also check that the stats recomputed from the loaded equipment equal the original's, since recalc runs on load. Finally it should pin the record length for an empty player, which is 168 bytes: 12 + 4 + 8 + 100 + 42 + 2. That catches any drift between the two loops.